In FirstLayerFragment, the helpers that open the withdrawal screen and the ZhiShu screen both name their parameter `detailsActivityClass`. That name is misleading when reading or reusing these methods. Each parameter should be named after the activity it actually launches, with no change in behavior.

Two private helpers in FirstLayerFragment, `enterWithActivity` and `enterMeZhiShuActivity`, each take a typed `Class` parameter. One is `Class<WithdrawalActivity>` and the other `Class<ZhiShuActivity>`. Each builds an `Intent` from `getContext()` and that class, then calls `startActivity`. Both parameters are named `detailsActivityClass`, which probably came from copying a details-screen helper. It suggests the wrong screen and makes the two methods read as if they launch something they do not.

I'm renaming each parameter to match its type, `withdrawalActivityClass` and `zhiShuActivityClass`, and using the new name inside the `Intent` constructor. The parameters are local to each method, so callers and behavior stay the same. I'm not merging these into one generic helper. That would be a wider refactor than a naming fix calls for. No new test is needed. Compiling is enough to confirm both references were updated.